The order-actions helper in app.orders has been reworked. Its BNPL check and TOP-due colour lookup are no longer extension calls on the order, so the order resolution-time view no longer builds against it. The view needs to build against the reworked helper and behave exactly as before. Ready-to-pickup BNPL orders still get the "Batas Proses Pesanan" title, BNPL orders never show the row, and the TOP due colour is still applied to the title and value.

OrderResolutionTimeView imports app.orders.OrderActionHelper and calls order.isBnplOrder() and order.getTopDueColorRes() as extensions on OrdersModel. It uses these in three places. One is the READY_TO_PICKUP title choice. One is the text colour of resolutionTitle and resolutionValue. The last is the final guard, where BNPL orders hide the row even when a title was set. Now the helper class has a new name and these two checks take the order as an argument. So the import and those call sites no longer resolve.

I'd rather not rename every OrderActionHelper reference in this file. Instead I'll import the new class under the old name with an import alias, as the sibling views and OrderFragment do. That keeps the change to the import line plus the changed call form, and the four call sites become isBnplOrder(order) and getTopDueColorRes(order). Where those two functions now live, and how this file reaches them, still needs a look so the unqualified calls resolve correctly. The conditions themselves stay the same, including the blank-text check combined with the BNPL guard. Other callers change alongside this. OrdersAdapter passes resolutionDaysLeft instead of topDueDays, and OrderFragment uses the renamed CancellationReasonSheet and openWhatsApp parameters. A test should confirm three things. A BNPL order in READY_TO_PICKUP still gets the title but the row stays hidden. A non-BNPL order with time text shows the row. The TOP due colour still lands on both the title and the value.